The info window provider no longer compiles against the shared code it uses. Picking the best supported video resolution from a list of download formats is now an extension on the formats list. Reading a track's type now goes through a method instead of a property. The provider must follow both, while the info window keeps showing the same resolution and start/duration details.

In two places, for ValsaraFileType.Video with no downloaded data, InfoWindowProvider calls getSupportedVideoblockParams as a free function. It passes the download formats, from metaData or fileType, plus isVideoblocksWideAvailable. That helper is probably now an extension on the download formats collection. So I call it on metaData.downloadFormats and fileType.downloadFormats directly and keep the wide-availability flag as the only argument. The null check on videoParams and the fallback branches stay as they are. In the clip-range code, the search for the Basis main track reads it.type. The track type now seems to be exposed as getType(), so the lambda uses that.

I keep these as call-site edits only and add no local wrappers. The helpers live elsewhere, and a second copy would drift. I still need to check that the extension keeps the old behaviour: wide formats count only when FullHDStorage allows them, and it returns null when nothing is supported. A test should pin the resolution shown for a video without downloaded data, both with wide formats allowed and not. It should also cover multi-track selections with and without a Basis track.